When I change the velocity on the note edit panel, it is written to every event in the open MIDI region, not just the notes I selected, so one adjustment wipes out the dynamics of the whole region. The velocity control should affect only the selected notes. Separately, tapping the panel should keep clearing any temporary text overlay, through the status bar view.

Right now the velocity handler in NoteEditPanel takes `getEvents()` from the region event editor of the MidiEditDisplay and calls `setVelocity` on each event. That covers the entire region, which is the bug. I'll switch to `getSelectedEvents()` so only the user's selection is touched. I'll also write the value with `setData2`, since velocity is the note's second data byte, and the other editing code already works with `setData1`/`getData1` for pitch. The `med != null` guard and the `redrawTimeLine(true)` call stay as they are. If nothing is selected, the loop simply does nothing.

The tap handler clears temporary text through `getTemporaryTextHolder()`. The surrounding code now reaches the status bar through `getStatusBarView()`, so I'll call `removeTemporaryText` on that instead. I still need to check that `StatusBarView` exposes `removeTemporaryText`. A test should check that only the selected events change velocity and that the unselected ones keep their original data2 value.